The avatar and work adapters each import the avatar check listener from a different home package. The image loader calls across screens also use inconsistent method names. The selectable avatar adapter should use the shared listener, now in the common adapter package, and call its renamed item-checked callback. It should also load remote and local avatars through the unified image loading methods, so that all adapters build against a single API.

At present SelectableAvatarAdapter imports AvatarListener from app.circle.home. When a checkbox changes, it sets the item's selected state to match and calls onAvatarChecked. WorkAdapter pulls a different AvatarListener from another package, so the two adapters are tied to separate interfaces. I'm moving to a single interface in com.renbemex.circle.ui.adapter whose one method is onItemChecked(position, isChecked). The adapter imports it from there and calls the new name. Anything that implements the old interface, probably UserFragment or whichever screen hosts the avatar list, still needs a look so it implements the new one. Otherwise the listener wiring fails to compile.

On image loading, the adapter keeps its existing rule. Any avatar string that contains "http" goes to the remote path, now loadPlain. Everything else goes to loadLocalFile with the same 200 argument. CirclePicAdapter gets the identical treatment, so the two stay in step. I'm keeping the branch condition as it is rather than reworking it. A test should check that the right loader is chosen for each branch and that ticking a box sets the item's selected state and fires onItemChecked with the correct position.